Several tests in the detail activity test class open the same screen the same way. Each logs in as user 1, builds an intent carrying road "2" and the fourth starry-sky row as the item, and launches DetailActivity. That setup is pasted into every test that needs it, so a change to how the page is opened has to be made in each copy. The setup should live in one place while every test keeps behaving as it does now.

Right now aLikeAndARefreshPendingTogetherEachGetTheirOwnReply and aReplyWithNoRepliedToNameShowsItsText both log in with 13800000001/123456, build an Intent for DetailActivity with road "2" and feedRow(3) parsed by Gson into DiarySkyResponse.ListDTO, and set up the activity through Robolectric. The row feedRow(3) resolves to page 211, the page the reply test posts its comment to. I'll pull those lines into a static helper that returns the set-up DetailActivity, with a short doc comment naming the page it opens, and make it static so other test classes could reuse it.

Ordering is the one edge case. The reply test has to post its anonymous reply through api() before the activity loads, so it can expect three comments rather than two. So the helper has to cover only login and launch. Any seeding stays in the test, ahead of the call. The waitFor on comment counts and the settle calls also stay in each test, because the two tests wait for different sizes. Neither test's assertions change; the aim is that both still pass unchanged. The same kind of setup is repeated in the starry-sky, friends-circle and profile-editor test classes, and they are getting matching helpers of their own, so the naming and doc style should match across them.